The Robolectric flow tests tap buttons and labels by binding field names such as titleText, btnAddWin or secondButton, and those names say little about what the control is. If a layout swaps or relabels views, a test can still pass while tapping the wrong control. Each tap should first check that the view shows the expected text.

In the customised-workouts step of this test, the code reaches into CustomisedWorkoutsFragment's binding and clicks titleText straight away. The binding is ProgressPanelBinding, a generic panel layout reused here, so a field called titleText actually acts as the "off" option. Nothing ties the click to that meaning. If the panel's texts or roles change, the click still fires and the test could go on down a different branch without anyone noticing.

I'll keep the binding in a local variable and assert that messageText shows R.string.customised_workouts_on and titleText shows R.string.customised_workouts_off before clicking titleText. Comparing against getString keeps the check independent of locale and wording changes. Checking both texts, not just the one clicked, also catches the two options being swapped. The same pattern goes into the other flow tests that click binding fields blindly. That covers the permission allow button, the forced-upgrade button, the setup yes/no buttons, the lower-body focus label, the pregnancy extra, the onboarding next/done buttons and the start-trial/log-in buttons. This file needs the ProgressPanelBinding import.